The ranking page does not report book exposure the way the home and exclusive pages do. Books that become visible there should start and stop the same show-timer exposure report, using the same field mapping the ranking page already uses for its click reports, so exposure and click data line up.

ItemSensorData currently has a convenience constructor that takes the recommendation-oriented fields and fills the trailing value with 0. The ranking page, though, thinks in terms of a module index, a book index, a first and second ranking id, a ranking name and a book name. Its click report already puts the group id in the ranking-type slot, the second id in the ranking-id slot, the name in the scope slot and the book name in the data-id slot. I add a second top-level builder with the ranking page's own parameter names. It leaves the recommend index and recommend id null and passes the same trailing 0. That keeps the mapping in one place, so call sites cannot misname them.

Other pieces have to change with it. SensorsAnalyticsViewModel needs a bookExposure entry point that forwards to startOrCancelBookShowTimer. ExclusiveCallback needs index 3 to run the ranking fragment's refresh after layout. The ranking fragment also has to be wired up. A test should check the field placement against the click report, and that nullable ids come through as null.